Two bugs show up on the subscription customer interval page. The end time's hour is written onto the start calendar, which leaves both the interval's start and end hours wrong. When the page resumes, the rights view also shows the wrong package. Both should match the page's selected interval.

When the end calendar is built from timeDataInfo's end year, month and day, the hour set from endTimeNum goes to startCal instead of endCal. The start hour gets overwritten with the end hour. The end calendar keeps whatever hour it had before, and only then are its minute and second zeroed. The fix is to set HOUR_OF_DAY on endCal. A test should build an interval and check that the start hour and the end hour each come out as set.

In onResume, the code posts currentSubscriptionPackage.rightsPackageId to AppLiveData.notifyRightsData. The comment says the intent is to match this page's selected package. currentSubscriptionPackage probably isn't tied to this fragment's own selection, so I'll look the package up from list at index customerInterval. Then getOrNull, combined with a null-safe list, covers two cases: the list not being loaded yet, and the index being out of range. In either case nothing is posted, and nothing crashes.